The map view's fps and memory debug lines should render in the same font the rest of the debug text uses. At present their font holder never gets set when fonts load, so these overlay lines may be missing or may break the map view.

During font loading, the code in ScriptOpcodes fills PrimaryFont.painter and TertiaryFont.painter. It then points several shared holders at them: Fonts.debugFont, Utf8Codec.helper and Fonts.large. The fps and memory lines in the map view (CollisionCache) draw through SmallFont.painter, and nothing in this loading block assigns that field. Until it is set, that drawing path probably has no font to use. I still need to check what CollisionCache does when the field is null, whether it crashes or just skips the draw.

The simplest fix is to assign SmallFont.painter = PrimaryFont.painter next to the Fonts.debugFont assignment, so the overlay matches the other debug text. I'm not loading a separate font for it, because a small font id probably doesn't exist in the config. I'll add a short comment saying who reads the field. A test should confirm that after font loading, SmallFont.painter is not null and is the same instance as Fonts.debugFont.